The injection factories, NewsCategoryViewModel_Factory among them, are marked and typed with the unclear names f.n.e_2 and f.n.h_2. This hides what they are and which dependency-injection contract they follow. They should be written against the standard Dagger factory interface and generated-code marker, so readers and tooling recognise them.

NewsCategoryViewModel_Factory is annotated with @e_2 and implements h_2<NewsCategoryViewModel>, both imported from f.n. It holds a Provider<RepositoryImpl> and builds the view model from it. The names say nothing, and the same pair shows up on every factory in the project: view-model factories, adapter factories and RefreshInterceptorFactory. This factory's shape is a provider field, a constructor taking it, and a get(). That fits Dagger's dagger.internal.Factory, with the annotation serving as the DaggerGenerated marker. I am switching the imports to dagger.internal.DaggerGenerated and dagger.internal.Factory and leaving the class body untouched.

I could keep a local alias for the types. That would still hide the contract, so I am referring to Dagger directly. This has to land across all factories at once. Any factory left on h_2 would no longer match what the component expects, and the f.n types probably need a look to see whether anything else still uses them. A test should check that the project compiles with Dagger on the classpath and that get() still returns a fresh NewsCategoryViewModel built from the provided repository.